The battery level status text looks up its font size through a raw numeric resource ID. The ID means nothing to a reader and breaks silently if resource IDs shift. The lookup should point at the named dimension resource so the code stays readable and holds up when resources are regenerated.

In BatteryLevelObserver, when owner.isBatterySaving is set, the code builds a SpannableStringBuilder that starts with "当前电量：". It gets a pixel size from getDimensionPixelSize by passing the literal 2131165450 cast to int. That number is only valid for one build of the resource table. If dimensions are added or reordered, it can quietly point at a different dimen or at none. I want to use R.dimen.battery_level_size instead, which means importing the app's R class, com.dravivia.server.ctswifi.R. The same cleanup is going on in TextSpans for the header sizes and the signal drawable, so the naming should match across files.

Behaviour should not change. The resolved dimension and the span flags stay the same, and only the reference becomes symbolic. I still need to confirm that battery_level_size is defined in the dimens resources and has the value the old ID resolved to. A light test can check that the saving-mode text carries an AbsoluteSizeSpan of that dimension's pixel size.